The micro-video Robolectric tests still carry screenshot-dumping leftovers. Several tests, including the user-info screen test, write PNG snapshots of their windows into /tmp. They do this through a static helper on the comment dialog test, and they run under native graphics mode so that drawing produces real pixels. Nothing ever checks these images. They tie unrelated test classes together, write files outside the build, and add native-graphics cost to every run. The tests should keep checking the same behaviour and stop writing images, with no test class depending on another for drawing.

Right now MicroUserInfoActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At three points it calls CommentDialogFragmentTest.snapshot on a decor view. The first is after the follow status and goods row settle, writing /tmp/micro2_user.png. The second is on the goods list before tapping tv_to_see, writing /tmp/micro2_goods.png. The third is after the activity title loads, writing /tmp/micro2_act.png. All three calls come right after idleUntil waits and before the next action. No assertion reads the files, so they were only a way to look at the rendered screens by eye. Leaving them in couples this class to a test in another package and writes to a fixed path on the host.

I plan to drop the three snapshot calls, the import of CommentDialogFragmentTest, and the GraphicsMode annotation along with its import. Native graphics was only needed so that decor.draw onto a Canvas gave meaningful pixels. Without the snapshots, the default Robolectric graphics are enough for the findViewById, text and visibility checks these tests make. I considered keeping the helper behind a flag or moving it into a shared test utility. Since nothing consumes the images, keeping any capture path is just upkeep, so I am removing it entirely rather than relocating it.

The same cleanup has to happen in the sibling tests. MicroVideoSearchActivityTest has two snapshot calls and the same annotation. CommentDialogFragmentTest owns the static snapshot method and its Bitmap, Canvas and FileOutputStream imports, which all go once no caller is left. MicroVideoActivityTest draws its decor inline into /tmp/micro2_watch.png. If any caller survives, removing the helper breaks compilation, so every use across these classes must go together. A project-wide search for snapshot( and GraphicsMode is worth running.

The idleUntil waits stay as they are. They still carry the assertions that follow, such as reading tv_to_see before clicking it and checking fl_layout before the rb_like click, so the flows keep pinning the same behaviour. What the tests should show afterwards is that they pass under default graphics, with the same request parameters and view states asserted and nothing written to /tmp.